The string compression helpers in GzipUtil do not round-trip reliably. Text compressed with compress only comes back intact through unCompress when the platform default charset happens to be GBK. The other gzip-decoding method cannot read compress's output at all. zip returns the byte array's identity text rather than its contents, so unzip can never recover the input. I want each compressor and its matching decompressor to give back the original string on any machine, regardless of the JVM's default encoding. Callers store and exchange these strings, and today the results depend on where the code runs.

The compressors turn bytes into a String, and the decompressors turn it back. That only works if both sides use a charset that maps every byte to exactly one char. compress already emits ISO-8859-1 and unCompress already reads it back the same way, then decodes the result as GBK. But compress encodes its input with the no-argument getBytes(), so the round trip breaks whenever the default charset is not GBK. The fix on that side is to encode the input explicitly as GBK, which matches what unCompress decodes. I don't switch unCompress instead, because the GBK decode is its established contract. The comments describing the mismatch go away once it no longer exists.

The second gzip-decoding method calls str.getBytes() with the default charset, so under UTF-8 the compressed bytes get mangled before they ever reach GZIPInputStream. I make it read ISO-8859-1 like unCompress. Its behaviour of returning null on a GZIP error stays as it is. unzip has the same default-charset problem with zStr, and I give it ISO-8859-1 too, using Charset.forName.

zip is the worst case. Calling toString() on the byte[] gives something like an object identity string, not the data. I replace that with out.toString("ISO-8859-1") so unzip can reverse it. I also call zOut.finish() after closeEntry. The stream is probably only closed later, in a finally block, so without finish the buffer would lack the trailing archive records at the moment it is read.

Tests should compress non-ASCII text, such as Chinese characters, with each compressor and decompress it with its partner, expecting the original string. They should run with the default charset set to something other than GBK. For zip and unzip the tests should confirm the returned string is not an array identity string and that it decodes. The second gzip method should still return null on corrupt input.